The crop view keeps its state and helpers hidden: the loaded bitmap, the crop mode, the frame and image rectangles, the paint, the drag state, and the frame reset, scale and corner-resize routines. Code elsewhere in the project, and tests, cannot read the frame or drive a corner resize directly. The crop view should expose these members the same way the collage view exposes its own. Its cropping behaviour must stay exactly as it is.

Right now CropView holds bitmap, cropMode, frame, imageRect, paint, dragCorner, lastX and lastY as private fields. resetFrame, scale and resizeTo are private too. resizeTo moves the dragged corner and keeps the opposite one fixed: an even dragCorner pins frame.right, otherwise frame.left, and dragCorner below 2 pins frame.bottom, otherwise frame.top. x is clamped to between 0 and the bitmap width. All of this is only reachable through the view's own touch handling. The collage view is being opened up in the same pass. Its mode constants, paints, drag bookkeeping, applyLayout, visibleIcons and drawPuzzle all become public, next to the fields it already exposes, such as puzzleLayout and pieces. So I'm making these CropView members public rather than adding getters, package-private access or test-only annotations. That keeps the two views consistent and changes only visibility, not logic.

Exposed this way, the methods carry preconditions that used to be enforced implicitly. scale and resizeTo dereference bitmap, so calling them before a bitmap is set would throw. resizeTo also assumes dragCorner has been set to a real corner. With the default of -1, Java's remainder gives -1, so the fixed edges would be frame.left and frame.bottom, probably not what a caller intends. The final fields stay final, so frame and imageRect can be mutated but not replaced. Other callers may want to use these members and still need a look. A test should set a bitmap, call resetFrame, pick each corner in turn and call resizeTo, then check that the opposite corner stays put and that x stays within the bitmap width.